On the timer screen, the session sheet opens only from the solve-count button in the top bar. People expect to reach their sessions by tapping the session's name, which is what the sheet is about, and a bare count is an unclear place to find it. The session title in the timer's top bar should open the session sheet, where a session can be picked, merged or deleted. The tests that open the sheet should reach it the way a user now would.

Today the timer's top bar opens the session sheet from its count button, which the tests press as "0" since a fresh session has no solves. The comment in SessionSheetTest says the button raises ChartEventTask 1, which pushes the sheet for the home screen's sheet host to draw. I want the session title to carry that behaviour. These tests check the sheet's flows, so they should press the title instead of "0". I will not assert here what the count button does afterwards; that needs its own look.

In the screen tree the title shows up with the session name followed by "string 7f120330". The meaning of that suffix is unclear to me, but the whole label is what the tree exposes, so the tests press it as is. The catch is that this label follows the current session. In SessionSheetTest, once "One-handed" has been pressed and the await sees the current session's sid match, the next opening has to press "One-handed string 7f120330". The first and third openings happen while "Two-handed" is current. Pressing a stale label would fail or hit the wrong entry.

Other suites open the sheet the same way and need the same update. PuzzleSwitchTest and CrossTrainingTest start with a session named "Three", so they press "Three string 7f120330" before "add". The doc comments should say "session title" instead of "count button". The tests should pin down three things: pressing the title opens the sheet, picking a row makes it current and closes the sheet, and the title follows the new session.